Screens that read colour and text-style roles from the app theme by name (textPrimary, background, body, title, caption and the like) have nothing to read. Today the theme object exposes only the raw semantic colour tokens and the typography. AppTheme.colors and AppTheme.typography should resolve to those roles. The roles must follow the current light or dark palette and the theme's typography, with no per-screen mapping.

Today AppTheme exposes syraniaColors and appTypography, each a ReadOnlyComposable getter over a static composition local that SyraniaTheme provides. Screens written against role names get no help. Some use AppTheme.colors, some AppTheme.appColors, some call getAppColors(). Some use AppTheme.typography. I am adding getters for all of these. They read from two new locals, LocalAppColors and LocalAppTextStyles, which SyraniaTheme provides. There each role wrapper is remembered against the colors or typography it was given. The wrappers delegate every role to a token through a getter, so a role follows whatever SyraniaColors instance it wraps. Pairing an appColors property with a getAppColors() function clashes on the JVM signature, so the function needs a JvmName.

The role objects themselves live in their own classes. Here I only wire the getters and document them in the usage comment. Outside a SyraniaTheme, these getters fail just as the existing ones do, since the locals have no default. A test should pin down three things. AppTheme.colors, appColors and getAppColors() return the same instance. textPrimary matches onSurface in both light and dark. typography.body matches bodyMedium.